Callers get the network service in several different ways: `ApiConfig.apiService()`, `ApiConfig.apiService`, `ApiConfig.ApiClient.create<ChatService>()`, `ApiConfig.ApiClient.service()` and `ApiConfig.ApiClient.getApi()`. That makes the code hard to read and to change. Every caller, including this action handler's favourite-toggle request, should reach the service through one consistent accessor.

In `ActionLambda`, the favourite branch builds a params map holding only `bot_id`. It fetches the service with `ApiConfig.apiService()` and then enqueues `collectCharacter` with a `LoggingBooleanCallback`. Other fragments and callbacks reach the same service through other spellings of `ApiConfig`. Each form may resolve to a different instance or factory path, so it is unclear which one is canonical. I want a single entry point: a top-level `ApiClient` in `app.download` that exposes `service` as a property.

Here the change is small. I switch the import to `ApiClient`, and the call becomes `ApiClient.service.collectCharacter(params)`. The request body and callback stay the same. Files that still read `ApiConfig.baseUrl` keep importing `ApiConfig` next to `ApiClient`. `SettingsStore.getUserConfig()` becomes a `userConfig` property as part of the same cleanup.

I still need to check that `ApiClient.service` returns the same configured service as before and that nothing else uses the old accessors. A test should confirm that `collectCharacter` still sends only `bot_id`.